Several RecyclerView adapters in the launcher keep their data in raw, untyped ArrayList fields, and the widget chooser adapter is one of them. Every read of an item therefore needs a manual cast, such as to WidgetChooseItem. This clutters the binding and click code. It also means that a list holding the wrong element type is only caught at runtime, as a ClassCastException.

The widget chooser's item list, and its public accessor, should be typed by element. Callers and the compiler would then know what the list holds. Behaviour stays the same.

Right now WidgetChooseAdapter declares items as a raw ArrayList, and getItems() returns it raw. In binding, the code casts items.get(position) to WidgetChooseItem, then casts the first element of getList() to AppWidgetProviderInfo to load the icon at density 320, and casts again to read the label. Both click paths, with and without the header offset, cast to WidgetChooseItem before calling listener.onWidgetSelected. None of these casts is checked by the compiler. The raw getItems() also lets any caller add arbitrary objects.

The fix is to parameterise the field and the accessor as ArrayList<WidgetChooseItem> and drop the casts. I could annotate with @SuppressWarnings or wrap access in a helper, but that keeps the unchecked reads and hides the problem. Generics remove the casts outright, and they match what I'm doing in the sibling adapters (AppListAdapter, HideAppAdapter, FontStyleAdapter, SearchLocationAdapter, ThemeWidgetAdapter).

The AppWidgetProviderInfo cast only goes away if WidgetChooseItem.getList() already returns a typed List<AppWidgetProviderInfo>. I need to confirm that, and type it if not. Callers of getItems() that add elements now have to supply WidgetChooseItem, so I'll check them for compile errors. Runtime behaviour is unchanged. An empty provider list still throws at get(0) and is only logged by the surrounding catch. The bounds checks on getBindingAdapterPosition() and the header offset of one are untouched. A test should bind a populated adapter with and without the header, tap rows, and check that the right WidgetChooseItem reaches onWidgetSelected and that icon and label bind as before.